The player's position fields on PlayerStats are named `tileX` and `tileY`, but they hold pixel coordinates, not tile indices. Everything that reads them has to remember this. Tile lookups divide by 16, and a comment in GameScreen.paint warns that "tileX and tileY are in pixels". The names mislead anyone reading the movement, drawing, save/load or test code, and invite bugs where a pixel value is treated as a tile index. I want the fields named for what they actually hold. Behaviour, positions and saved games should stay exactly as they are.

Today PlayerStats carries two ints, `tileX` and `tileY`. Every use treats them as pixels. `placeAt` stores its `x` and `y` arguments into them and seeds the trail ring buffer with the same values. In GameScreen, `paint` passes them straight to `mapView.paint` and subtracts `mapView.viewX`/`viewY` to get a screen position for the sprite. The walking code adds or subtracts 4 per tick depending on `facing`. The direction-selection handlers call `mapView.isWalkable(player.tileX / 16, player.tileY / 16 - 1)` and similar, dividing by 16 to reach an actual tile. `tileTypeAt` and `nextFacing` receive the raw values. The tests assert things like `21 * 16` against them.

So the problem is purely the name. The code already needs a comment in `paint` to explain that "tileX and tileY are in pixels". Each `/ 16` at a call site is a place where someone has to know that the "tile" field is not a tile. That is exactly the trap that leads to a missing or doubled division later on.

I could change the representation instead and store real tile indices, multiplying by 16 when drawing. That doesn't fit. Movement advances 4 pixels per tick, so mid-step positions are not whole tiles. The step loop checks terrain only when `step % 4 == 0`, which relies on intermediate pixel positions existing. `tileTypeAt` and `nextFacing` take pixel coordinates, and the save routine writes these ints directly. Storing tiles would mean a sub-tile offset field, changes to every arithmetic site, and a different meaning for saved values. Renaming the fields to `x` and `y` keeps every value identical and removes the confusion.

The rename has to reach every reader and writer. In PlayerStats that means the declarations, `placeAt` (where `this.x = x` now reads naturally against its parameters), and `recordTrail`. GameScreen needs updating in `paint`, the direction-selection case in the secondary paint path, the four arrow-key walkability checks, both `nextFacing` calls in the fork prompt, the per-tick movement switch, the terrain check, and the final `onEvent(mapView.tileTypeAt(...))`. WarriorCanvas's save and load routines need the new names. The order of `writeInt`/`readInt` calls must not move, because existing save records are read positionally and must still load. Anything else that touches `player.tileX` or `gameData.tileX`, such as battle or menu code, probably also needs updating. A full compile will find those. The comment in `paint` should keep its note about the 14-pixel sprite offset and just refer to `x` and `y`.

There are no new edge cases, since no arithmetic changes. The divisions by 16 and the `- 14` sprite offset remain as they are. I do have to be careful not to touch the locals and parameters named `x`/`y` inside `placeAt` beyond the field assignments. The `this.` qualifier already disambiguates them.

For tests, BattleTest, MenuTest and BoardTest switch their assertions to the new field names with unchanged expected values. The battle result position stays `21 * 16` by `12 * 16`. The fly-home position stays `3 * 16`. The walk results on the board stay the same. The loaded stats still read 320 and 192. If these pass unchanged in value, the rename is behaviour-neutral. The save/load round trip in MenuTest also confirms the record layout still matches.